Several Robolectric tests each keep their own private helper that spins the main looper until a condition holds. The PIN login test has one, the account screen test has another and the geolocation gate test has a third. They differ in timeout, sleep interval, how they idle the looper and how they fail. The PIN test's version does not say that it timed out, and the geolocation one throws a different kind of error. I want one shared way to wait in these tests, with a clear timeout failure that can name what it waited for. It must still work for the PIN screen, which depends on delayed work.

In PinLoginTest, waitUntil loops for up to 10 seconds. Each pass calls ShadowLooper.idleMainLooper for 100 ms, which moves the looper's clock forward, and then sleeps 10 ms. At the end it asserts the condition, so a failure is a bare assertion with no message. AccountScreenTest has an await that waits up to 20 seconds, only idles without moving the clock, and fails with "timed out". GeolocationGateTest has a waitFor that uses check, so it throws an IllegalStateException naming what it waited for. The three helpers do nearly the same job, so they have drifted apart.

I'll put a single top-level idleUntil in the who.whsportsbookitaly test package. It takes a timeout, an optional description and an advanceClock switch, and it fails through assertTrue with "timed out" or "timed out waiting for …". Each caller then states its own timeout explicitly: 20_000 in the account test and 10_000 elsewhere. I keep the timeout per call and don't fix it in the helper, because the account test needs the longer budget for its stub server round trips.

The PIN flow is the reason for advanceClock. The wrong-PIN shake and the label switch are probably posted with a delay, so a plain idle() would never reach them. With advanceClock on, the helper calls idleFor(100 ms) each round, which matches the old idleMainLooper(100 ms) behaviour. The account and geolocation tests keep the plain idle() they effectively had before. The pass order changes slightly: the new helper checks the condition, then the deadline, then sleeps, and only then idles. A condition that is already true returns without touching the looper, which is fine here. One edge case differs from the old PIN helper. That helper re-checked the condition once after the deadline; the new one fails as soon as the deadline passes while the condition is still false. With 100 ms steps against 10 seconds, that margin doesn't matter.

The PIN test drops its java.util.concurrent.TimeUnit import and imports idleUntil instead. The other two tests drop their local helpers, and ShadowLooper in the geolocation test. I still need to check that assertTrue and the Looper imports are used elsewhere in those files before removing them. The tests themselves are the check: typeWrong should still clear the PIN, the login command should still be published, and the attempt-unsuccessful label should still appear.